Shape code still uses its own point-holder type, separate from the point type the rest of the layout code uses. So points cannot move between shapes and the other geometry code without conversion, and two near-identical classes need upkeep. The abstract shape class, its point list, and its mapping and apply hooks should use the shared point type. Shifting a shape must keep working as before: the bounds and every point in the list move along X only.

MoveableShape keeps its bounds in a Rectangle and a list of ShapePoint objects that getPoints hands back directly, so callers can add to it. The shift method, which the doc comment calls shiftBy, packs the width with a Y of 0 into a delta. It moves the rectangle's location with PackedPoint.add. It then walks the list and rebuilds each point's packed location: the X is the low 32 bits read as float bits plus the delta's X, and the Y is PackedPoint.getY plus the delta's high float. The abstract mapPoint and applyPoint both take a ShapePoint. The trouble is only the type. Nearby code is being moved onto shared helpers, such as PackedPoint.add instead of a separate math class. This class should follow suit.

I will switch the list, the iterator, and both abstract signatures to BitUtil, and use its getPoint and setPoint accessors in place of getLocation and setLocation. The arithmetic stays exactly as it is, so shifting behaves the same. I could keep ShapePoint as a thin adapter, but that keeps the duplication I am trying to remove.

Every subclass that overrides mapPoint or applyPoint has to change its parameter type too. Every caller that reads or fills getPoints needs a look, because the element type changes and the accessor names change with it. A test should shift a shape holding several points by some width and check three things: the bounds' X grows by that width, each point's X grows by the same amount, and every Y stays unchanged. It should also check that a point added through getPoints before the shift is moved.